The member save flow that loads a customer's detail, first from cache and then from the network, does not build against the current signatures of the two detail loaders or of withContext. It should build, and it should still show the cached customer first and then the network result.

Right now memberSaveTask builds CachedCustomerDetail and NetworkCustomerDetail with three arguments: keyword, a bare null and repository. It passes each object straight to withContext as the second argument, where withContext expects a suspend block, and then reads .data. The unclear null does not match what these loaders take now, and the object in the block position does not type-check. The fix is to build each loader inside a withContext(SharedDefaults.defaultValue) { ... } block with only keyword and repository, and read .data from what the block returns. MemberCreateJob and customerCreateTask are being moved to the same block form. Mirroring them keeps the four call sites consistent, rather than adding a wrapper that only this file would use.

The runCatching wrappers and the branching stay as they are. A failed or null cached read leaves the current customer unchanged. A successful network read replaces the customer even when it is null, and a network failure keeps the current value. Tests should pin down those three outcomes, and that the cached value appears before the network one.